When a signed-in session opens a page in a module it holds no nonces for yet, such as the reporter's pages, the CSRF filter lets the request through without asking for any nonce, even though the session already holds nonces issued by another module. Such requests should be refused unless they carry a nonce the session was already issued. A session that was never issued any nonce should still get through unchanged.

Today the filter reads the previous nonce from the request and rejects with 403 only when `nonceCache` for the current context exists and does not contain it. When the session has no cache under `CSRF_NONCE_SESSION_ATTR_NAME` plus `contextVar`, the check is skipped, so any request to that module passes. That is the gap: after login has issued a nonce for one module, a first visit to another module is never checked at all. I can't just demand a cache hit when the cache is null, because a fresh module has nothing to match against. Refusing everything would also break sessions that were never issued a nonce.

So for the null-cache case I check two things. First, does the session hold any nonce cache at all? A new `holdsNonces` can scan the session attributes for an `LruCache`. Second, is the presented nonce one the session was issued for some module? For that I reuse the existing lookup, probably `isIssuedNonce`, which walks the context caches. The non-null path stays exactly as it is, and I need `java.util.Enumeration` for the scan. The test should log in, then request a reporter page with the cookie. It should get 403 with no nonce and 200 with the login nonce, and a cookieless request should still get 200.